The dispatcher class for Screen1 is hard to read. Its apply and match methods spell out fully qualified names such as gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[] in every cast and instanceof check, and wrap expressions in extra parentheses. The comments on $main and apply0 describe the static no-argument cases as "lambdas", a term that does not say what those cases are for. I want the class cleaned up so it reads like ordinary Java, with comments that describe the static cases by their role. Runtime behaviour must not change.

The frame class forwards each selector to its Screen1 instance in $main. The single-argument apply and match cases for selectors 4 and 6 cast or test against gnu.mapping.Symbol. The two-argument cases for 3, 4 and 7 do the same. The four-argument cases for 14 and 15 cast to com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[], and each cast sits inside its own layer of parentheses. The results are correct, but a dispatchEvent call runs to a very long line, and the real logic is hard to find under the package prefixes.

The fix I want is purely about how the code reads. I'll import Component and gnu.mapping.Symbol at the top, then use the short names in every cast and instanceof check. String and Object come from java.lang and need no import, so the java.lang prefixes can go. I'll also drop the redundant parentheses, for example the outer pair around the whole ternary in the selector 6 and 14 returns and the pair around each cast argument. A return of a conditional expression needs no extra grouping. A cast followed by a plain identifier, such as (Symbol) arg1, binds the same way as before. I considered keeping the fully qualified names and only rewrapping the long lines. That would still leave every check noisier than the comments beside it, and imports are the normal way to write this.

Before relying on the short names, I need to confirm that nothing else in the file declares or imports another type called Symbol or Component. A clash would either fail to compile or, worse, silently bind to the wrong class. The existing imports are ModuleBody, ModuleMethod, CallContext and Values from gnu, and none of them collide. I'll still scan the rest of the file, including apply0 and any nested types, before treating the names as unambiguous.

The comments need a matching touch. The Javadoc on $main says "Static lambdas in apply0" are the only paths that work without $main. The apply0 comment talks about "lambdaN cases". Neither tells a reader what those cases do. I'll reword both to call them the static layout and property cases, which is how I understand their role. It's worth a quick check against the actual apply0 cases that this description holds for all of them. The other comments already explain the match return codes, the unchecked casts and the Boolean.FALSE identity rule, and they stay as they are.

The edge cases are all about staying identical. The selector 6 and 14 ternaries must still return the canonical Boolean.TRUE or Boolean.FALSE, so identity comparisons by callers keep working. The selector 15 flag must still treat anything other than the Boolean.FALSE instance as true, null included. The match methods must still return -786431 through -786428 at the same argument positions and store callContext values in the same order. A wrong type reaching apply4 must still surface as a ClassCastException. No other file should need to change, since nothing public is renamed.

A test should pin exactly this unchanged behaviour. For each of match1, match2 and match4, it should check the negative code returned for a bad argument at each position that method checks and confirm that values are stored in callContext for good input. It should check that apply1 for selector 6 and apply4 for selector 14 return the Boolean constants by identity, and that apply4 throws ClassCastException when handed a mismatched argument directly. If those pass both before and after the cleanup, the refactor is confirmed to be cosmetic.